On the recruiter's "communicated people" screen, the job filter opened from the 职位 tab does not show the recruiter's own jobs as it should. It should list 全部职位 first, then every job the recruiter owns, in any state, newest first. The existing people-screen test should cover this so the menu's behaviour stays pinned down.

Today the test `peopleITalkedWithAndSeekersWhoViewedMe` checks on the people screen only that it lists the seekers the recruiter talked with (张三 and 李四). It never touches the job filter, so nothing checks which jobs the menu offers or in what order. The menu probably loads the recruiter's jobs from the server store. I need to confirm that the code behind it neither drops jobs by state nor reverses the order. Jobs in different states could easily be filtered out, so the test seeds two jobs for the recruiter with different `state` values, 会计 with 3 and 出纳 with 4, inserted in that order.

The test then taps the "职位" tab and waits until the latest popup window is showing and its content contains 全部职位. It takes that view's parent as the menu's `RecyclerView` and waits for three children. The expected rows are exactly 全部职位, 出纳, 会计: the placeholder first, then the later-inserted job first, and neither job filtered out by its state. The popup and its list fill in asynchronously, so I wait with `idleMainUntil` rather than asserting at once. Depending on what the menu's loading code does, the code behind it may need to change alongside the test.